The search screens still call the event bus through terse, unreadable names such as `a.a.a.c.a().a(...)`, and they use a search request class whose name no longer matches its counterpart elsewhere. RankingSearchFragment should use the readable EventBus API for registering and unregistering, and the same search controller type as the other search screens. This makes the code easier to follow and keeps it consistent across the search feature.

RankingSearchFragment registers for `ThemeEvent` and `ValueEvent` in `registerEventBus` with `a.a.a.c.a().a(this, ...)`, and releases that in `unregisterEventBus` with `a.a.a.c.a().a(this)`. The two calls look the same, so the code does not show which one registers and which one unregisters. I am switching to `EventBus.getDefault().register(this, ThemeEvent.class, ValueEvent.class)` and `EventBus.getDefault().unregister(this)`, and adding the `de.greenrobot.event.EventBus` import. SearchNewsActivity and ModelSearchFragment are moving to the same calls, so every search screen reads alike. The event classes passed in stay the same. The cover receiver is still unregistered after the bus, and that order does not change.

The `suggestController` field is typed as `SearchRequestTask` and built with `(context, handler)`. It becomes `SearchNewsController` with the same constructor arguments, matching the other screens. I still need to check that `SearchNewsController` has the methods this fragment calls on it. Nothing is meant to change in behaviour. A test should confirm that theme and value events still reach the fragment after `onCreate`, and stop reaching it after teardown.